In our test helpers, `View.touch()` and `Activity.texts()` each carry their own copy of the code that measures and lays out the window at a 1080×1920 phone size. If one copy changes and the other doesn't, touches and text reads could see different layouts. Keep both helpers behaving exactly as now, with the phone-size layout defined in one place.

Today `View.touch()` takes `rootView`, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0,1080,1920. Only then does it read `getLocationInWindow` and dispatch ACTION_DOWN and ACTION_UP at the view's centre. `Activity.texts()` does the same measure and layout on `window.decorView` before walking the visible views to collect text. The two blocks match line for line, so a change to the phone size or the specs has to be made twice. If only one is updated, a touch and a text check in the same test run against different layouts.

I'll move the measure-and-layout into a private extension on View and call it through `apply` in both places. The root reference stays what each helper uses now. A private extension fits better than a public one because tests shouldn't depend on it. Folding it into `touch()` and having `texts()` call that would be wrong, since touching dispatches events. Order still matters in `touch()`: the layout must finish before the location and width/height are read, and `apply` runs it at the point where `root` is assigned, so that holds. Behaviour shouldn't change, so the existing tests that tap by touch and read texts, including lists, are the check. They should pass unchanged, because lists only show rows after layout.